On the collected Q&A list, a failed or unsuccessful load-more still leaves the page counter advanced, so the next pull skips a page. A response arriving after the fragment's view is gone can crash it. A sticky favourite-change event with a position beyond the list can also crash it. Paging should stay consistent and these cases should not crash.

The load-more listener probably raises `page` before calling the loader. The response callback only acts when the response is successful. Neither a non-success response nor a network failure undoes that increment, so the next scroll asks for the page after the one that never loaded. I'll decrement `page` when the response isn't successful and, in a new `onFailure` override that still calls super, when the call fails. Both only apply when `!isRefresh`, since a refresh presumably resets the page rather than incrementing it. The sibling collect and like fragments need the same fix.

`srl` is touched from an async callback. If the view has been destroyed by then, the synthetic accessor can be null, so the call becomes `srl?.finishLoadMoreWithNoMoreData()`. In `handleEvent`, the sticky `MessageEvent` is replayed on every start. The current `list.size > 0` guard still lets `event.pos` index past the end. Checking `list.size > event.pos` fixes that. A test should cover a failed page-2 load followed by a retry, which should request page 2 again, and an event whose pos equals list.size, which should not crash.